The address forms have a picker for the Polish voivodeship (province), but the code around it uses "melvovo", a term whose meaning is unclear. That word appears in the sheet launcher, the click and result handlers, the view model callbacks and the composable parameters, in every fragment that shows an address. Readers cannot tell what the field is without tracing it back to the form. I want the picker and everything wired to it named for what it is, the voivodeship, in every address screen, with no change in behaviour.

In this fragment a `MelvovoSheetLauncher` is created as a property. `onCreate` registers `handleAddressMelvovoResult` with it through `listenForResult`, once per fragment instance. `handleAddressMelvovoClick` opens the sheet with `buildAddress().state` and `postalCode.orEmpty()`. The result goes to `addressViewModel.onMelvovoChanged`. The composable receives the click handler as `onMelvovoClick`. The logic is fine. The problem is the vocabulary: "melvovo" does not say what the field holds, and the KDoc on the click handler repeats it.

I am renaming to "voivodeship" and not to "state", even though the address model exposes the value as `state`. "State" is already heavily used in these fragments for UI state, as in `addressViewModel.state.value` and the `state` argument to the view. A third meaning would make things worse. I am leaving the `app.melvovo.sheet` package name as it is, because moving the package is a wider change. `AutoSolteZaFragment` also keeps its `registeredStateSheetLauncher` and `correspondenceStateSheetLauncher` property names and its request keys. Only the type, the handlers, the `show` argument name and the composable parameter names change there.

This has to be done everywhere at once, or the build breaks. The launcher class and its `show` parameter (`melvovoName` becomes `voivodeshipName`) need renaming. So does `onMelvovoChanged` in every address view model this code calls: `CorrespondenceAddressViewModel`, `RegisteredAddressViewModel` and `PropertyAddressViewModel`. The composable parameters change too, including `onRegisteredMelvovoClick` and `onCorrespondenceMelvovoClick`. So does the `melvovo` field of `AddressUiState` that `HomeAddressFragment` reads. Named arguments at call sites will fail to compile until they match, and that helps me find them. Comments and string resource keys probably still need a grep.

Behaviour should stay the same. Each listener is still registered once in `onCreate`, the sheet still opens with the current form value and zip code, and the picked item still flows into the view model. `BaseFillCoOwnerFragment` still saves co-owner data right after the change. Tests should pin this down: a result delivered on a launcher's request key must update the matching address through the renamed view model method. In `AutoSolteZaFragment`, a result on the registered key must never reach the correspondence handler. Any existing tests that refer to the old names need updating.